Two things go wrong on the notification screen. When a later page of notifications comes back empty or fails to parse, the "no notifications" message appears over rows that are already on screen. Deleting notifications, whether one or "ALL", also clears the local list and hides the menu even when the server returned nothing or reported failure, so notifications seem gone when they are not. The empty message should show only when no rows are loaded, and the list should be cleared only on an actual success.

In the fetch task's onPostExecute, an empty page goes to the else branch that sets no_notification to VISIBLE. A comment there says this also happens for later pages. The catch block does the same, and a null result from doInBackground throws during the JSON parse and lands there. So paging past the end, or a network hiccup on page two, puts the empty message on top of a populated list. I'll make both places check notificaionArray.isEmpty() first. The failed-later-page path already keeps the existing rows, and this brings the empty view in line with it. I'll update the doInBackground comment to match.

In DeletNotification.onPostExecute, the code hides menuItem and dismisses the dialog, then clears notificaionArray and hides no_of_notification whatever s holds. I'll dismiss qPayProgressDialog first in every case so it never hangs, then treat a null result as failure. For a non-null reply I'll read a "success" boolean and default it to true when the field is missing. I'm not certain the endpoint always returns that field, and a strict check could block deletes that currently work. If the reply isn't JSON, the parse exception is caught and ok stays true, which keeps today's behaviour for replies I can't interpret. On failure I return early, leaving the menu, list and count as they were. The class comment needs updating too.

Tests should cover three cases. An empty second page keeps the rows and the empty view hidden. An empty or failed first page shows the empty view. A delete that returns null or {"success":false} leaves the list intact while the dialog still closes.